Several generated startup tasks, among them the one that starts the HTTP server, read runtime configuration through the suffixed fields Config.HttpConfiguration_2 and Config.SwaggerUiRuntimeConfig_2. These should use the plain-named fields instead, so that every task reads the single shared runtime configuration.

Right now the openSocket startup task loads Config.HttpConfiguration_2 into recordedContext[2]. It then passes that value as the HttpConfiguration argument to VertxHttpRecorder.startServer. The finalizeRouter task and the RESTEasy standalone boot task read the same suffixed field, and the Swagger UI task reads Config.SwaggerUiRuntimeConfig_2. It is unclear why the fields carry the "_2" suffix. I also still need to check whether the plain-named Config.HttpConfiguration and Config.SwaggerUiRuntimeConfig fields exist and are populated before these tasks run. Given the ordering comment in the Swagger UI task, that is probably true.

The fix is to point every reader at the plain field. That means openSocket, finalizeRouter, the ResteasyStandaloneBuildStep boot task and SwaggerUiProcessor. If I left one task behind, the server could start with a different config object than the one the router finalizes with. While I'm in these files, the SmallRye health task needs a raw (Class) cast on the Class.forName result passed to registerHealthCheckResponseProvider.

A test should start the application and check that startServer and finalizeRouter receive the same HttpConfiguration instance. It should also confirm the Swagger UI handler gets a non-null SwaggerUiRuntimeConfig.